Two device checks misbehave when the network is flaky. If the ping host never replies, the network availability check stays open for a very long time before it reports anything, so JS callers wait far too long for an answer. If the gray list server returns an error page, that page is kept as if it were the list, and later calls never try the download again. The check should give up within a couple of seconds and report the network as unavailable. A failed gray list download should not be remembered, so the next call fetches the list again.

In NetworkModule the ping command is built as one formatted string with `-c 2 -w 1000`. `-w` is a deadline in seconds, so a host that never answers keeps the background thread reading output for up to 1000 seconds before the promise settles. I am lowering the deadline to 2 and passing the command as an argument array rather than one string for `exec` to split. That keeps a configured `smartservice.pingCommand` path intact and makes each argument's position predictable. I am also destroying the process in the cleanup path so a ping that is still running does not outlive the check. In VersionModule the response is saved to a file and `isGrayListFetched` is set to true whatever the status, so an HTML 500 page gets saved and parsed as the zip and is never retried. Checking `isSuccessful()` first, and closing the response and throwing an IOException, leaves the flag unset.

For the ping test I want no real network. A small shell script stands in as the ping command through the system property and just sleeps for its fourth argument, which with the array form is the `-w` value. It prints nothing, so the check has to end on the deadline alone. The test asserts that the call settled and that `isNetworkAvailable` is false. With the old 1000-second value it would probably not settle in the test host's wait.

For the gray list test I queue a 500 with an HTML body and then a valid zip listing "other". The first call should give an empty list, probably because the error path already emits one. The second call must download again and return "other", which shows the failed response was not stored.